In the new-package list, scrolled and recycled rows keep leftovers from the package they showed before. Examples are a promo badge, a struck-through original price, a validity or expired label, a purchased check mark, or a disabled add-to-cart button. Each row should show only what its own package has.

In ESQNewPackageAdapter.getView the holder is reused. The name and sale price are always set, but the promo, validity/expired and purchased states are handled by branches that only turn things on or off for the package at hand. When one of those branches does not run for the new package, the view keeps whatever the previous package left on it. So tvOriginalPrice, bgPromo, tvMasaBerlaku, tvExpired and bgCheck can stay visible, and btnAddToChart and ivImageDetail can stay disabled.

I could add an else to every branch. Instead I reset everything to the layout's defaults right after the text is set, and the existing branches then only mark what differs. That covers every path in one place, and a new field added later can't be forgotten in one else. I should check that the layout's defaults really are GONE and enabled. A test should bind a purchased promo row, then rebind that same view to a plain package and to one with no validity info, and check that nothing carries over.